The upload service still passes raw integer literals wherever it needs a resource. This covers the notification small icons, the notification titles, the success toast and the analytics event and property keys. These numbers are meaningless to a reader and fragile. If resource IDs are regenerated or resources are reordered, they can silently point at the wrong string or drawable, or at nothing. Each of these places should refer to its resource by its symbolic name, so the code is readable and survives resource changes. Notifications, toasts and tracked events should behave exactly as they do today.

Today UploadService builds its notifications and analytics from bare integer literals. createNotificationBuilder calls setSmallIcon with one number. The progress notification's title comes from getString on another number. The success path shows a toast and a notification title using a third number. The pending/failure path uses a fourth for its title. A separate notification builder sets another literal as its small icon. The two upload-success callbacks, one for the striker server and one for OSS, call EventTracker with putProperty(2131821119, 2131821799) and track(2131821139). Alongside them sits a putProperty(R.string.a_eprop_category, ...) call that already uses a symbolic reference. So the file mixes both styles, and the literal ones can't be checked against anything when reading.

The underlying problem is that these integers are generated resource IDs baked into source. They are only valid for one particular build of the resource table. When resources are added, removed or renamed, the numbers can drift. Worse, the mismatch never fails to compile: a toast could show an unrelated string, or an event could be tracked under the wrong name. Replacing each with its R reference makes the compiler catch missing resources and lets a reader see intent.

The approach is a one-for-one mapping from each literal to the named resource it currently resolves to. Both icons become R.drawable references. The upload title, success text and pending title become R.string entries. The analytics keys become R.string.a_eprop_type, R.string.text_comment_presenter_4e7 and R.string.a_event_added_content. I'm not changing how the notifications or events are built. This is a pure naming change, so no method signatures or control flow move. I could introduce local constants or a helper for the tracking call, since the same three-call chain appears twice. But that would be a refactor layered on a mechanical fix, and the neighbouring a_eprop_category line already shows the expected style is a direct R reference.

The main risk is mapping a number to the wrong name. Some names are odd. The content title of the in-progress notification maps to a string whose name suggests an adapter, text_upload_list_adapter_15ed. The property value maps to text_comment_presenter_4e7. Those names are unclear, but what matters is that they resolve to the same IDs the literals did, so I'll verify each against the generated R table rather than trust the names. The same numbers appear elsewhere; for example, LinkFinderActivity also uses 2131821119 and 2131821799. The other files being converted should map them to the same names, which serves as a consistency check. I also need the correct R import for this module. Some files here qualify R with a package name, so I need to confirm that R.drawable.ic_status_notification and the other names are reachable from this package.

Nothing else in this file needs to change. Other files are getting the same treatment for their own literals, and I'll keep the naming consistent across them.

For testing, a unit or instrumentation check should assert unchanged behaviour. The notification built by createNotificationBuilder should carry the expected small icon. The success notification's title and the toast should match the expected string. Both upload-success callbacks should emit an added-content event with the type property set to the expected value. A build is also a meaningful check here, because any wrong or missing name now fails compilation.